The analytics enums expose their strings through a mix of accessor names. The same path segment is read with getLabel() in one place and getValue() in another, and content types are split across two enums. I want one clear accessor per enum so tracking code reads consistently. Every emitted analytics string must stay exactly as it is today.

The kids tracker builds the play-origin path in two places the same way: it appends the slug, a separator, and then AnalyticsPathSegment.NAVIGATION.getLabel(), and stores the result under KEY_PLAY_ORIGIN. Other trackers read the same enum through getValue(). AnalyticsContentType is also read through both getLabel() and getValue(), and a separate ContentSource enum supplies VOD and LINEAR. Because the enums offer overlapping accessors, each caller picks its own, and nothing tells a reader which one is canonical.

I will give each enum a single accessor named for what it holds: getSegment() on AnalyticsPathSegment, getType() on AnalyticsContentType, and getState() on AnalyticsPlaybackState. I will move callers onto those accessors instead of keeping getLabel() and getValue() as aliases, because aliases would let the drift return. I will also replace ContentSource uses with AnalyticsContentType.

The one real risk is an old accessor that returned a different string from the one I keep. I still need to check every enum constant before deleting anything. Every caller in the project has to move at the same time.

Tests should pin the exact KEY_PLAY_ORIGIN strings from both kids-tracker paths. They should also pin the cue-up paths, the VOD and LINEAR recommendation segments, and the watch-live link details, so that any text change shows up.